Listing account devices for restore still reads identity from the old user session object, while the backup service's device query expects the account's user name and password. The device list should use the same stored user credential that file browsing uses, so restore works consistently.

Right now DeviceRepositoryImpl takes a UserSessionProvider and destructures currentSession() into userId, sessionToken and accountId. It then builds GetAccountDevicesRequest from userId and sessionToken. That request serializes those fields as UserName and Password, so what the service needs is a stored credential, not a session. FilesRepositoryImpl is moving to CredentialProvider.getCredential() for the same reason, and this repository should match it.

I'll change the constructor dependency to CredentialProvider. I'll map getCredential() into a Triple of userName, password and backupServer, so the local names keep working and the rest of the body stays the same. That keeps the change small. The catch is that the third slot now holds the backup host, not an account id, so any later use of accountId probably needs a look. The comment about what the session supplies also becomes misleading. The DI wiring that builds this class must now pass a CredentialProvider. A test should use a fake credential and check that the request carries its user name as UserName and its password as Password.